Several of our Qt job tests each carry their own private copy of the same recursive helper that collects every descendant of a given type under a root object. MainTest has it too, under a different name. Keeping these identical copies in sync is error-prone. The tests should share one helper for this lookup.

PrintingExportJobsTest has a static find(QObject root, Class<T> type). It walks root.children() depth first, adds each child that is an instance of type, and recurses into every child. OptionPagesJobsTest, DocumentFormatsTest, HelpDialogsJobsTest, SocialWidgetsJobsTest and VideoScreensJobsTest each hold a verbatim copy. MainTest has the same logic as descendants. LocalVendor already offers a find(root, type, text) overload that searches depth first for a widget by its text, so it is the natural home for a two-argument find.

I will move the body into LocalVendor as a public static method, unchanged. Each test then drops its copy and statically imports LocalVendor.find. That keeps every call site as it is, including helpers like button() in VideoScreensJobsTest. MainTest imports the class and calls LocalVendor.find directly. The behaviour is identical, so the existing assertions act as the test. The ArrayList, List and QObject imports in these files may now be unused, which probably needs a look.